The base activity and fragment classes expose the view binding twice: once as `binding` and once as an `mBinding` read-only alias. Screens and tests use both names with no pattern, so readers cannot tell whether they refer to the same object, and new code repeats the mix. The base classes should expose the binding through a single name, `binding`. Every activity, fragment and UI test, including SayGuessActivity, should use that name. Behaviour stays as it is: views update, timers tick and tests find their views exactly as before.

Right now `BaseMVVMActivity` and `BaseMVVMFragment` each hold `var binding: VB?` and a getter `val mBinding: VB? get() = binding` that only forwards to it. So `mBinding` and `binding` are the same reference. The alias adds no behaviour, only a second spelling. SayGuessActivity uses `mBinding` everywhere. That covers the countdown tick writing `tvTime`, `isGameRunning()` checking `tvContent` visibility, the topic-advance and shuffle paths setting `tvTopic` and `tvContent`, `setViewVisible(true)` when a category starts, and the category `RecyclerView` setup.

I'm removing the alias from both base classes rather than deprecating it. A hard removal makes the compiler list every caller for me, and a deprecated alias would probably stay in use for good. Renaming `binding` to `mBinding` would also give one name, but `binding` is already the real property. Some code such as MainFragment's test access uses it already, and it matches current Kotlin naming, so callers move toward it.

Every change is `mBinding` to `binding`. Null-safety and timing stay identical because the getter returned the same field. In SayGuessActivity the timer callback reaches the views through `activity.binding`, so its null check when the activity is gone works as before. One edge case needs care: in extension bodies like `ActivityXBinding.initView()`, the receiver is itself a binding. I checked that `binding` still resolves to the activity property there, since the receiver type has no member called `binding`. CoinsActivity names a lambda parameter `binding` inside `binding?.let { binding -> ... }`, which shadows the property. That compiles and behaves the same, but it reads oddly.

Beyond this file, the same swap applies to BombActivity, AboutActivity, WelcomeActivity, CoinsActivity and MoreFragment. It also applies to the tests that reach into pages and fragments (`registerEmail`, `registerTel`, `eachTileOpensItsGame`, the My-tab test), plus any other subclass the compiler flags. The comment in MoreFragment that mentions `mBinding` needs updating as well. No new test is needed for behaviour. The existing UI tests should still pass through `binding!!`, which confirms the base classes still set the property and that tiles, the profile tab and registration forms still resolve. A clean build with no `mBinding` references left is the main check.